The binding fields for the back-up "go here" navigation screen have misleading names. The swap button is called ivLocate, and the start and destination labels are called tvDistance and tvTitle. Code has to carry comments explaining which label is which. The fields should be renamed to match the views they hold, and the navigation test should still cover swapping and back.

Today the binding class exposes names like rlTitleBar, ivLocate, ivZoom, tvTitle, tvDistance and tvDuration. These don't describe the views the Impl registers under ids such as rl_empty and iv_img. The activity's onClick handles R.id.iv_switch by swapping tvDistance and tvTitle. It needs a comment to explain that tvDistance holds the start, which shows how confusing the naming is. I'm renaming the fields and constructor parameters to rootLayout, ivSwitch, ivImg, rlContent, rlEmpty, rlLoading, rlTop, tvGoLocation, tvMyLocation and tvWorkContent. The parameter order stays as it is, because the Impl casts views into fields by position. Renaming in place is safer than adding aliases, which would leave two names for the same view. The Impl's references (setTag, setOnClickListener) and the activity's swap logic have to follow the new names. The odd local listener names in the Impl also get tidied up.

The test should click ivSwitch and then assert that tvMyLocation shows "目的地" and tvGoLocation shows "我的位置". That pins down that the swap exchanges both labels. Clicking ivBack should still finish the activity.